The contact picker tests have picked up clutter. Some imports are only there for one-off constructions. The address-book test checks a contact's status line, which is not what the test is about: deciding whether a contact is on the app or needs an invite. The group-creation test also drives the naming dialog by hand, step by step, where the rest of the suite confirms dialogs more briefly. I want these tests trimmed to what each scenario actually needs, so that they read consistently with the other Robolectric tests and are cheaper to maintain. The behaviour they cover should stay the same.

Right now `addressBookContactsShowOnTheAppOrToInvite` sets up a RoboCursor with `Arrays.asList` for its column names. That is the only reason `java.util.Arrays` is imported. The test then asserts four things: the invite button visibility for Dee and for Eve, the `systemContact` id, and that Dee's `contact_status` text reads "Hiking". The name says the test is about on-app versus invite. The status text is a separate concern that makes the test more fragile than it needs to be, so I am dropping that one assertion. The account is still registered with "Hiking", because the other checks only need Dee to exist on the server.

The group-naming step currently fetches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It sets the text on the shadow's view, clicks `BUTTON_POSITIVE` itself and idles the main looper. That is the only use of `ShadowAlertDialog` here, while `ShadowDialog` is already imported. I am getting the dialog through `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog` for `shadowOf`, and then calling `ok()` to confirm. I still need to check that `ok()` clicks the positive button and idles the looper just as the inline code did. Otherwise the started Conversation activity would not be there yet. With both the `Arrays` and `ShadowAlertDialog` imports unused afterwards, I am deleting them. For the column list I am using a fully qualified `java.util.List.of`. That needs Java 9 or later, which I should confirm the test build targets. Unlike `Arrays.asList`, it rejects nulls, which does not matter for three constant column names.

The same tidying goes on in neighbouring test files. Intermediate locals that are read only once get inlined. Small standalone tests get folded into an existing scenario that already builds the needed state, for example the calls-tab saved-name check and the storage-usage check. The folded-in assertions have to keep the same meaning. Where a merge changes setup, such as resetting `DatabasePool` and `ChatStore` in `@Before`, I need to make sure other tests in that class don't rely on the old state.

The tests should still pin down the same things. Dee's row has no invite button and Eve's does. Dee's contact info records system contact 7. After the group is named "Trip", the opened Conversation has the title "Trip" and its first item ends with "created group Trip". Nothing in the production code changes.